The admins test only checks that the network users screen shows up after an admin is removed. It never checks that the removed admin is actually gone from the list. The test should confirm that, when the screen is opened again, the removed person no longer appears. That way it proves the removal took effect rather than only that the screen renders.

Right now the test in AdminsSupportAndLinksTest opens TabBarActivity and navigates to NetworkUsersFragment. It then waits, through awaitValue, until the compose nodes include one whose text ends with "header 24". The result of that wait is thrown away. So the test passes whenever the screen draws, whether or not the removed admin still shows. Like the neighbouring tests, it should check state after the screen is opened again.

The simplest way is to keep the nodes that awaitValue returns and assert that none of them has text ending with "Sam Lee". Waiting on the header first matters here. A "none" check run against an empty or half-loaded screen would pass for the wrong reason. The check matches on a text suffix, as the header wait already does, rather than on exact text. I should still confirm that "Sam Lee" really is the admin the earlier part of this test removes, so the assertion tests the removal.